NumberDispenser has race conditions around expired ticket numbers. When several threads use it at once, the same expired number can be reported as expired more than once. Two threads can also both expire and drop the queue head, so a waiter may be skipped. Expiry bookkeeping should stay consistent under concurrent access.

In checkExpiredNum the contains test on mExpiredList runs outside the lock. Only the remove is synchronized, and result is set to true outside the lock either way. Two callers can both see the number, and both will return true even though the comment says an expired number should be reported only once. The fix is to put the whole check-then-remove under lock and set result only inside the branch that actually removes the entry. In the other method the queue head is handled the same way. isExpiredTaskNumber, peek, pushExpiredItem, removeTaskNumber and isEmptyTaskNumber run unsynchronized, so two threads could both expire a head and drop two entries. I am wrapping that block in lock.

I am not merging it with the next synchronized block. Keeping it separate leaves the later section as it is. The early return of InvalidNumber still works from inside the synchronized block.

The helpers called under lock probably also take lock themselves. Java monitors are reentrant, so nested acquisition is fine, but I still need to check that none of them wait or block while holding it.

A test should have many threads call checkExpiredNum on the same expired number and assert that exactly one of them gets true. Another test should race expiry of the queue head and check that exactly one entry is pushed to the expired list and removed.